When the KaoYan screen is closed while its course list is still loading, the request keeps running, and its callbacks can still fire against a screen that is gone. Leaving the screen should end the presenter's pending course request.

Right now KaoYanPresenter passes the getKaoYanCourses call to manager.requestByRxJava and throws away whatever that returns. Nothing keeps a handle on the request, so nothing can cancel it. The activity's onDestroy does nothing with its presenter except null the field, and the comment there says that only makes onActivityCreate skip loading. A request already in flight still runs to completion and calls onRequestPre, onRequestComplete and the other callbacks on a view that has been torn down.

I'll wrap the call in addSubscrebe, which probably comes from the presenter base class and collects subscriptions. The misspelled name is the existing one, so I keep it. In the activity's onDestroy I'll call presenter.detachView() before nulling the field, guarded by a null check, and update the comment there. I still need to confirm that detachView really unsubscribes what addSubscrebe collected. A test should destroy the screen while the course request is pending and check that no callback reaches the view afterwards.